In the branch stock dialog, the "request from branch" quantity prompt passes the bare number 3 as its message type. Readers can't tell what that means. It should use the named Swing message-type constant for a question prompt, so the intent is obvious and the dialog's behaviour stays the same.

Right now the quantity prompt calls OptionDialog.showInputDialog with the literal 3 as the message-type argument. It sits between the title "SOLICITAR A …" and the null icon and options. In Swing's option-pane conventions, 3 is the value of JOptionPane.QUESTION_MESSAGE. I'm assuming OptionDialog follows those conventions, which I still need to confirm in its signature. So the code works, but the bare number hides the intent, and a later edit could easily change it to the wrong type.

The fix is to replace the literal with JOptionPane.QUESTION_MESSAGE and add the JOptionPane import to the existing javax.swing import block. I prefer naming the standard constant over adding a local one, because the value belongs to Swing's API. No other call needs to change. The default value "1", the title, the message text and the null handling after the prompt all stay the same. The value passed is unchanged, so no new test is needed. At most, a check could confirm that the prompt still shows the question icon.